In the job selection screen, the click handler has to cast the adapter's item to a job bean before it can read the selected text to return. The adapter should hand back typed items, so callers read the text directly without casting or importing the bean.

Right now JobChangeActivity's onItemClick calls job_adapter.getItem(position), casts the result to JobBean, and passes getText() back through setResult under the "data" extra with the current type, then finishes. The cast is there because getItem probably returns a plain Object, a leftover from an untyped list. That means every caller repeats the cast, and a mistake with the item type only shows up at runtime as a ClassCastException.

I'll make Job_Adapter return JobBean from getItem, probably by typing its backing list or its generic parameter, so the compiler checks the type. This file then drops the cast and the JobBean import. The result passed back stays the same: the "data" extra with the item's text and the same result code. Any other callers of Job_Adapter.getItem still need a look, since their casts become redundant. A test should click an item and check that the result intent carries that item's text under "data".